The property lookup on Element is called getValue2. The odd numeric suffix hints at a second or variant method where there is none, so every caller reads awkwardly. It should have a plain name that says what it does, and every call site should use that name.

Element resolves a property by name through findProperty and returns null when the property is missing. Everything else reaches this one accessor: getBoolean, getX, getY and the path walk that steps through ':' and '.' tokens. Writers, painters, the bounds calculator and the editor call it too. The "2" suffix is unclear and gives no meaning, so I want it called getValue. I am renaming it rather than adding an alias, because an alias would leave two names for one behaviour. The body stays as it is, so null for a missing property and the existing casts keep working.

The method is public, so every caller has to move with it: PostscriptWriter, ElementPainter, XmlWriter, SystemEditor, BoundsCalculator, PlainWriter, and probably more. Before reusing the name, I still need to check that no subclass such as Document already declares a getValue(String) that would clash or be shadowed. A test should confirm that getValue returns null for an absent name and that getBoolean still treats a missing property as false.